The `DeviceStatusStore` methods are named after "settings" and "setup", but what they read, fetch and store is a device's migration state. `refreshSettings` also implies a network refresh, yet it returns the cached value whenever there is one. Rename the methods so their names match what they do, and update every caller.

Today `DeviceStatusStore` has four methods. `getSettings` is a non-suspending cache read. `fetchSettings` always calls the provisioning API. `refreshSettings` returns the cached entry if present and only otherwise fetches. `setSetupCompleted` caches migrated or unmigrated. All of them return or store a `MigrationState`, so "settings" and "setup" are misleading. "Refresh" is the worst of these, because callers such as `GetPremiumContentDetailsCta` and `SavePendingOnboardingStepUseCase` might assume they get fresh data when they can get a stale cache hit.

I'll rename rather than change behaviour. The cache-first semantics is what callers rely on, so I want `getOrFetchMigrationState` to state that contract instead of making it actually refresh. The renames are `getMigrationState`, `fetchMigrationState` and `setMigrationCompleted`. The interface doc comment, the repository implementation, the callers and the short-circuit comment all need updating. Behaviour is unchanged, so existing tests only need the new names.